The DownloadListener callbacks for download completion and failure have been renamed to onComplete2 and onError3. KeyShareManager's VideoDownLoadListener still overrides the old names, so its @Override annotations break the build and its callbacks would no longer run. The share flow's video downloads must still dismiss the dialog, report failures and handle the finished file.

VideoDownLoadListener implements DownloadListener and YJDialog.OnDialagClickListener. On error it dismisses its dialog and shows the "下载失败" toast. On completion it posts a Runnable through GoHandler that handles the file. Both methods use the old callback names, while the interface probably now declares onError3 and onComplete2. The meaning of those suffixes is unclear, but the other implementers and callers, WebVideoDownloadListener, its delegate and WebDownloadHandler, use the new names. I could keep the old names alive through an adapter or bridge methods, but mixing both names would be confusing. So I'm renaming these two overrides and leaving their bodies as they are.

The class comment says context must be an Activity because onComplete casts it for the popup, so it should name onComplete2 instead. Any other code that calls these methods directly on a VideoDownLoadListener still needs a look. A test should check that a failure dismisses the dialog and shows the toast, and that a completed file reaches the posted Runnable.